Fetching the Pelvofen server list reads the HTTP status only after the connection has been disconnected. That late read can fail or trigger an unwanted new request. The status should be captured while the request is still live, so the success check reflects the real response.

Right now the code opens the HttpURLConnection and reads the body through BufferedReader inside a try, with catch handling, and calls conn.disconnect() in finally. Only afterwards does it compare conn.responseCode to HttpURLConnection.HTTP_OK to decide whether to parse the JSON. Querying responseCode on a disconnected connection is unreliable: it may reconnect, throw, or behave differently across platforms. Also, if the body read threw, the status check happens outside any protection.

I'll declare a local responseCode initialised to -1 before the try and assign it from conn.responseCode as the first step inside the try, before reading the input stream. The later check then uses that local. If getting the code itself throws, it stays -1, which is not HTTP_OK, so the failure branch runs. I prefer this to moving the whole parse into the try because it keeps the existing structure and error handling intact. A test should pin down that a 200 response still parses and that a thrown connection error ends on the non-OK path.